The test helpers for starting the replacement weather server and letting time pass are duplicated. Screens carries a thin server() wrapper, and the home test helper keeps its own copies of settling and fetching. Tests should share one way to start the server, settle and fetch, so the behaviour stays consistent across test suites.

Right now Screens.server() only calls Jobs.server(). The Home helper re-implements settling with its own sleep-and-idle loop over the main looper. It also reads server answers by opening a URL built from the weather.server system property. That means two settle implementations and two fetch paths that can drift apart. I'm collapsing these. Home.settle delegates to Screens.settle. Home.server goes through Screens.fetch with a leading slash and JsonElement as the type, so it no longer throws checked exceptions, and current() drops its throws clause too. The Screens.server wrapper adds nothing over Jobs.server, so I'm removing it rather than keeping an alias.

That removal breaks callers. RadarStormTest's hurricaneCard needs to import Jobs and call Jobs.server() directly. Any other test still calling Screens.server needs a look. The tests should show that hurricane cards and Home's current conditions still resolve against the same server with the shared settle timing.